The SENT command handlers hardcode raw option ids such as 8589934907L when they ask the viewer to refresh an option or row. Readers can't tell which option a number means, and an id that changes silently breaks the refresh. The commands should refer to the options by their named ids instead.

In CommandCancelSent, after the header is processed, the code asks the viewer to refresh an option built from the literal 8589934907L, with only a comment saying it's a fixed option id. The same literal appears in the close, upload-response, emergency, show-transport-info and ask-response commands. It is the id of the PuescSentPos option, so I'll use PuescSentPos.ID instead, which means importing PuescSentPos here and in CommandCloseSent. The value should stay the same, so what gets refreshed doesn't change. I should still check that PuescSentPos.ID is a long that equals 8589934907L, because Long.valueOf only boxes it.

I'll apply the same cleanup to the other literals I find nearby. 8589934906L becomes PuescSentHeader.ID, 8589934696L becomes OrderSaleDoc.ID_OPTION, and 8589934810L becomes LogisticPlace.ID. Each constant needs a quick check that its value matches the old number. I'm leaving 8589935665L alone, since I'm not sure which named id it corresponds to. A test should only need to confirm that each constant equals the literal it replaces.